The followed-rooms screen has to load its list again. Right now the fragment asks its presenter for the follow list by a name that probably no longer matches the presenter. The first load and every pull-to-refresh should fetch the full followed-room list.

RoomFollowFragment calls mvpPresenter?.loadFollowList() in two places. One is right after the refresh listener is set up, for the first load. The other is in onRefresh, which the comment says always reloads the whole list because this screen has no paging. RoomFollowPresenter probably exposes the call as getRoomFollowList instead, so the fragment and its presenter disagree on the name. Other home screens are being brought into line with their presenters in the same way, for example getRoomFootprintList, loadData and getOpusVideoPlayList.

I point both call sites at getRoomFollowList. That keeps the fragment's behaviour the same: one call, no page argument, fired on start and on pull. I could add a loadFollowList alias in the presenter instead, but that would keep two names for one action. I still need to check that getRoomFollowList takes no arguments and reports back through the same HomeRoomListView callbacks. A test should confirm that opening the screen and pulling to refresh each trigger exactly one follow-list request.